Several data-module UI tests repeat the same long sequences. One is the member-benefit gate: tap, expect the VIP prompt and no navigation, grant the benefit, tap again, then open the next screen. Another is the day-list drill-down. RiskHistoryTest and its siblings carry these copies. Each test should state only what it is actually checking, and the shared flow should be kept in one place.

Today RiskHistoryTest's lipid test clicks bfLatestInfoLayout and calls kit.assertVipPrompt. It asserts through shadowOf(kit.app).nextStartedActivity that nothing started, then grants "10002" with benefit 39 and clicks again. After that it idles until an activity is pending and starts RiskHistoryActivity from kit.nextStarted(). The blood pressure, blood sugar, sleep and SpO2 tests copy this with the source activity, view id, benefit number and target screen changed. The day-list tests copy another fixed block: open the calendar, lay out the list, click the last row, check that arg1 is today, and start the detail screen.

I'll fold each block into a generic helper on DataTestKit; the benefit one takes the source activity, the view id and the benefit number. The helper keeps the same assertions, so a test still fails if the prompt is missing or navigation happens early. Callers like BloodPressureTest, which first taps previousDate, hand over an activity they have already set up. With the shadowOf use gone, the shadowOf and assertNull imports can go where nothing else needs them. This file's remaining assertions on the history list stay as they are.